The searchable, paged checked list in the popup widget loses the search term as soon as more data loads. If I type a query and then scroll to load the next page or refresh, the follow-up request goes out with an empty query, so unfiltered rows mix into the filtered results. Also, when typing fast, a slower response to an earlier keystroke can arrive last and overwrite the results for the current text. The list should always show results for the current search text only.

Right now the text watcher's onTextChanged resets page to 1 and calls loadData(s.toString()), but the no-argument loadData() used for paging and refresh always calls loadData(""). The query exists only as an argument for that one call, so any later page request drops the filter. The fix I want is to remember the current text in a field, set on every text change, and have loadData() pass that field on. The text watcher then just stores the string and calls loadData(), so there is one path. I start the field at an empty string rather than null, so the first load before any typing still sends "" as it does today.

The second problem is ordering. Each call subscribes to mDataLoadListener.loadData(page, LIMIT, queryStr) and forgets the result. Since onNext replaces the rows on page 1 and appends on later pages, a stale response that arrives late can overwrite or corrupt the list. I'll keep the Subscription returned by subscribe and unsubscribe the previous one before starting a new request, so only the latest request can deliver rows. One side effect: a page request made while an earlier one is still running cancels that earlier one, which I accept. Tests should check that loading a later page sends the stored query, and that once a new query starts, a response from the earlier request no longer changes the rows. It probably also makes sense to unsubscribe when the popup is dismissed; that still needs a look.